The font provider looks up its typeface path under a hard-coded "com.shush.font" meta-data key. Like other places in the library that use magic numbers, this string duplicates a name that should live in one shared place. It should read the key from the library's central definition so the name cannot drift out of sync.

Right now the ResourcesFontProvider constructor calls Utils.getMetaProperty_String with the literal "com.shush.font" and a null default. If the value is non-null it loads a Typeface from assets. Otherwise tf stays null and no font is applied. The literal is the only reason I'd touch this code. Any other code that reads or documents the same manifest key has to spell it identically, and a typo would fail silently, because a missing property just means no font. I'm doing the same cleanup elsewhere, swapping raw numbers for named SDK constants like Notification.DEFAULT_ALL and Build.VERSION_CODES.HONEYCOMB.

I'll reference ShushSpace.PROPERTY_TYPEFACE and import ShushSpace. I'm keeping the lookup, the null default and the exception handling exactly as they are. I still need to confirm that the constant's value is exactly "com.shush.font", so existing app manifests keep working. A simple test would set that meta-data key and check that the typeface loads, and also check that leaving it absent still yields null.